BillingTest opens the note colour menu by hand: it finds the toolbar, performs the menu action and then idles. QuickNoteTest already has a private helper that does exactly this. The billing test should reuse that helper so both tests open menus the same way and do not drift apart.

In BillingTest, the step that brings up the premium dialog casts activity.findViewById(R.id.note_toolbar) to Toolbar. It then calls getMenu().performIdentifierAction(R.id.menu_note_color_blue, 0) and afterwards calls idle(). QuickNoteTest has a menu(activity, id) helper that runs the same sequence and returns a MenuItem. Because that helper is private, BillingTest cannot call it and carries its own copy.

I'll change the helper's visibility to static with package access and leave its body alone. That is less work than moving it into a new shared utility class, and BillingTest already static-imports dialogMessage from QuickNoteTest in the same way. BillingTest then static-imports menu and calls menu(activity, R.id.menu_note_color_blue). I'll ignore the returned MenuItem. Once that copy is gone, the Toolbar import is unused and should be deleted. Nothing the test observes changes, because the helper also idles after the action. Clicking the positive button should still lead to the dialog message "Error purchasing: Item unavailable".